The per-chat settings lambda no longer builds against the rest of the app. It still refers to the option type `SelectOption` and to the activation's `selectedExtras` and `mainScheme` fields. Neighbouring code already works with `app.chat5.SettingOption`, and those activation field names probably no longer exist. The `ExtraFieldRow` call also hands over the raw composer, while other callers of the character-editor composables pass it through `s0.r_2.of(...)`.

I want this file to compile again and keep behaving exactly as it does now:
- the extra-field row renders the same way;
- the "follow"/"custom" mode selector still shows the current choice;
- the jailbreak scheme options are still built per pack.

This lambda draws three things in the per-chat settings:
- an extra-field row through `CharacterEditorKt.ExtraFieldRow`;
- a mode selector whose two options have the ids "follow" and "custom";
- when an activation exists, a group that reads the activation's enabled flag, its selected extras and its main scheme, then builds one option per scheme in each pack.

The comments note that the option ids must match the mode strings chosen later, or the selector shows no current choice. So only the type changes here, never the ids or labels.

The file fails because it names things that other files have moved away from. The option class these controls use is `SettingOption`, and another file already imports it from `app.chat5`. The activation fields are probably now `extras` and `main`. Elsewhere, calls to `ExtraFieldRow`, `AlternateGreetingsEditor` and `TagEditor` wrap the composer in `s0.r_2.of(...)` before passing it. The cause is naming drift, not a logic fault.

The simplest fix is to follow the names the rest of the code uses, rather than adding aliases or adapters. I will:
- switch the import to `SettingOption`;
- update the three constructor calls, keeping the arguments unchanged (60 for the mode options, 52 with `pack.name` for scheme options);
- read `activation.extras` and `activation.main`;
- wrap the composer with `s0.r_2.of` in the `ExtraFieldRow` call.

The flag value 4608 and the surrounding `composer.R` skip logic stay as they are, so recomposition behaviour does not change.

Edge cases to keep intact:
- A null activation still means "follow" and takes the else branch, which opens an empty group to keep `p(false)` balanced.
- An empty schemes list still yields an empty `packOptions` that is merged into `schemeOptions`.

I still need to check:
- whether any other use of `selectedExtras` or `mainScheme` in this file, or in its siblings, needs the same rename;
- whether `s0.r_2.of` is harmless when given something that is already that type.

Beyond a clean build, a test should pin down three behaviours:
- a null activation selects "follow", and a non-null one selects "custom";
- each scheme in a pack yields one option with the scheme's id and name and the pack name as its group;
- the extra-field row still renders for a given key.